The shop's classic collection list duplicates the generic classic article list. It extends the base list fragment and builds its own ArticleListRecyclerAdapter with the ARTICLE_LIST_CLASSIC template. As a result, it can drift from the article list's behaviour, such as how tapping a row opens the detail. It should reuse the article list directly so both stay in step with one codebase.

Today CollectionListClassicFragment extends AbsBaseListFragment. Its generateAdapter override returns a new ArticleListRecyclerAdapter for the section with TemplateType.ARTICLE_LIST_CLASSIC. That is essentially what ArticleListFragment already does when given that template through its three-argument constructor (sectionId, position, template type), which ArticleListMinimalFragment also calls. I make the collection fragment extend ArticleListFragment and pass ARTICLE_LIST_CLASSIC up in the constructor. The adapter override, the Context import, the GBBaseRecyclerAdapter import and the articles-adapter import all go.

The class still has its own methods further down, which probably use View and GBRecyclerViewIndicator, so those imports stay. I still need to check that those methods don't clash with overrides in ArticleListFragment, especially the cell-click handling. I also need to confirm the no-arg constructor still works with the parent's defaults. A test should pin down that the list still renders classic rows for a collection section and that click behaviour is unchanged.